The generated view-binding class for the add-to-playlist screen still looks up and casts its views through helpers in the `ui.click` package, including a class `c_2` whose methods `d`, `c` and `e` have unclear names. Sibling binding classes are being moved onto ButterKnife's own internal helpers, so this one should follow. Its click listener base should come from the same shared location as in the others. The screen's behaviour must not change. Back and cancel taps should still reach `onViewClicked`. A missing view should still fail with a message naming the field. Consistent bindings are easier to read and keep the old helpers from lingering.

Right now `AddToPlayListActivity_ViewBinding` imports `b_2` and `c_2` from `ui.click`. It calls `c_2.d` to fetch `iv_back` and `tv_cancel` with a description naming the field and `onViewClicked`. It then calls `c_2.c` on that view with the target type. It uses `c_2.e` for `tv_title`, `toolbar` and `recycler_view`, which are fetched and typed in one step. From the arguments and description strings, these three match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. I'm switching the calls to `butterknife.internal.Utils` one-for-one. I'm keeping every id, description string and target class exactly as they are, so lookup failures still produce messages naming the same field and method.

The listener base `b_2` now comes from `c.c` rather than `ui.click`. The sibling bindings (`PlayListSongsActivity`, `PlayListSongsFragment`, `ArtistSongsFragment`) use it the same way. I need to confirm that the `c.c` version exposes the same abstract method that the anonymous subclasses here override. If it doesn't, the `@Override` fails to compile. The `b_2` in `c.c` probably also keeps whatever click filtering the old one had, but that still needs a look. I'm not restructuring the binding, for example by merging the two lookups per clickable view. Keeping the ButterKnife generator's shape makes every binding read the same. It also keeps `ivBackView` and `tvCancelView` stored so unbind can still detach their listeners.

Other binding classes need the same treatment. After that, the `ui.click` helpers may be left with no callers, and that is worth checking before removing them. A test should pin down a few behaviours. Inflating the screen binds all five fields with the right types. Tapping back or cancel reaches `onViewClicked` with the tapped view. A layout missing one of the ids throws with the unchanged description. Unbinding clears the click listeners.